The track-writer thread's request and acknowledgement constants all carry a misspelled prefix ("TACK" for "track"). The class that holds one queued request has an uninformative name. The request queue is declared to hold arbitrary objects, so the consumer has to cast what it takes out, and the state-check loop uses a cryptic counter name. This makes the code harder to search, read and trust. I want the spelling fixed, each name to say what it stands for, and the queue typed for what it carries. Behaviour, including numeric ids and the acknowledgement protocol, must stay exactly as it is.

The writer thread works off a LinkedBlockingQueue<Object>. The producers put Obj instances on it: addOutputBufferB, addOutputBufferS, pause, play and haltThread. run() polls an element and casts it to Obj, then switches on its id. It acknowledges PLAY, PAUSE and SHUTDOWN by offering integer signals on callbackSignalQueue. The callers wait for those signals, putting back any ack meant for another request. Every id and ack constant is spelled TACK_WRITER_ID_..., which looks like a typo for "track". Searching for "TRACK_WRITER" finds nothing, and the misspelling spreads to every use site.

None of this is a functional bug. It is a naming and typing problem. The inner class Obj is really one request to the writer thread, whether data, play, pause or shutdown, so I am renaming it Request. The constructor and every local called obj get the new name as well. I am renaming the constants to TRACK_WRITER_ID_... and keeping their values exactly: 0–3 for requests, 20/21, 30/31 and 40/41 for acks. The switch and the ack matching compare only these ints, so the protocol does not change. In checkTrack the retry counter rr becomes tries. The loop still breaks when the counter reaches 10, with 50 ms sleeps between checks.

Typing the queue as LinkedBlockingQueue<Request> is the one change beyond names, and it removes the (Obj) cast in run(). The obvious alternative is to keep Object and the cast. But every producer is in this class and already offers only this type. Keeping the queue loose would only leave open the chance of a ClassCastException inside the loop if something else were ever offered. With the element type fixed, the compiler rejects that. The null check after poll stays. It still matters because poll with a timeout can return null.

The constants and the inner class are package-private. Other classes in the package could refer to AudioTrackWriter.TACK_WRITER_ID_* or to Obj, and I still need to search the project for that before renaming. If anything outside this file uses them, it has to be updated too, or the build breaks. The values are not renamed, so anything that stores or compares the raw numbers is unaffected. One error message in the PAUSE branch holds the constant name as literal text, "case TACK_WRITER_ID_PAUSE: exception". I am correcting it to match, which means anyone filtering logs on the old string has to adjust. The dbg line that logs request ids prints numbers, so it is unaffected.

The edge cases are the ones I must not disturb. The drop counter takes len / 2 for byte buffers and len for short buffers, and frameCounter counts up in the same units. An interrupt inside the PAUSE wait still leaves the switch with no ack. The RuntimeException handler still sends PLAY_ACK_FAIL or PAUSE_ACK_FAIL according to the request id. SHUTDOWN still breaks the loop before haltTrack(), and SHUTDOWN_ACK_OK is sent after it. All of these are kept word for word apart from the identifiers.

A test should pin down the constant values, since they are the wire between callers and the thread. It should also check the round trips. play() returns true after the PLAY ack and false after PLAY_ACK_FAIL; pause() works the same way, and haltThread() returns true on SHUTDOWN_ACK_OK. A data test should check that addOutputBufferB and addOutputBufferS copy the caller's buffer with the right len, so later reuse of that buffer does not change what is queued. Those need a fake or mocked AudioTrack, which still needs a look to see what the project allows.